The view binding classes look up child views through an opaque helper, `a_2.a(rootView, id)`, whose name says nothing about what it does. Bindings should use the standard, readable AndroidX view-binding lookup so the code is clear, consistent, and easy to maintain.

Each binding's `bind` method walks a `missingId` block. It assigns an `R.id` to `id`, calls `a_2.a(rootView, id)` to get the child view, and breaks out when the result is null so that the exception can name the first absent view. The helper's name is unclear. It lives in `androidx.viewbinding`, and its use matches the library's `ViewBindings.findChildViewById`, so I plan to call that directly instead of keeping a local alias. This touches the binding for the about screen (`apptitle`, `img_appicon`) and the album, grid adapter, crop screen and photo album adapter bindings, probably among others. Each needs its import changed and every call site updated.

Some classes cast the result and others rely on generic inference. Both styles should still compile against `findChildViewById`'s generic return, and I'll keep each file's style as it is. The null checks and the order of lookups stay untouched, so the missing-id reporting behaves the same. I still need to check that no file keeps a reference to `a_2`. A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also confirm that removing a view throws with that view's id name.